The offline crypto session class has a numbered name, "OfflineKeyManager2", which says nothing about what it does and hints at a duplicate somewhere. Give it a name that describes its role, with no change in behaviour for the providers that create sessions.

Today, AbstractCryptoProvider builds its session on every call. It reads the cipher algorithm alias from KeyManager and passes the context, the store handle and loaded key for that alias, and the authentication context into an OfflineKeyManager2. SecurityFactoryProvider builds the same class from a PasswordStreamCipher and the key loaded under KeyManager.CIPHER_ALGORITHM. The class implements CryptoSession, but the trailing "2" hides that role and makes readers look for a "1".

I'll rename the class and its constructor in place, not add a new class that wraps or extends the old one. A thin alias would keep both names alive, and the point is to drop the unclear one. Both call sites and their imports must change, and the constructor signature, including its NoSuchAlgorithmException, stays the same. Any reference to the class by string, such as in configuration or reflection, probably needs a check too. A test should confirm that both provider paths still return a working CryptoSession that encrypts and decrypts as before.